Every list screen that pulls paged data ends a failed pull-to-refresh or load-more by hand with the same `what == 0` check, copied into dozens of callbacks. One wrong copy can leave a list stuck showing refreshing or loading. The list view should own that rule, so each failure path states it once and the screens stay consistent.

In ActivityMsg, the bad-state branch, the parse-exception catch and the Volley error listener each end the request with the same inline check. If `what` is 0 the branch calls `mlv.onRefreshComplete()`, otherwise `mlv.onLoadComplete()`. The same one-liner appears in many fragments and activities, including MsgActivity, TabMeFragment and TabOrganizationFragment. The mapping of `what` (0 for refresh, anything else for load more) lives in every caller instead of in AutoListView, which is the class that knows what those two states mean.

I will give AutoListView a single failure method, `onRequestFailed(int what)`. It keeps the existing branching exactly: 0 ends the refresh, anything else ends the load. Then I will replace each inline copy with a call to it. I am not folding in `setResultSize(0)` or the toasts, because callers differ there. For example, TabOrganizationFragment still calls `setResultSize(0)` itself on network error. A test should pin that `what` 0 clears the refreshing state and 1 clears the loading state. Other callers not yet converted probably still need a look.